The DNS API interface refers to Retrofit and its GET and Query annotations through import aliases (RestClient, Get, QueryParam). Readers have to trace those aliases back to the library. The file should use Retrofit's own names so it reads like ordinary Retrofit code, with no change in behaviour.

DnsApi declares one suspend call, resolve, which sends GET "resolve" with a "name" query parameter. It also has a Factory.create that builds the interface from a Retrofit instance. All three library names are imported under aliases. The aliases add nothing and make the annotations look like custom ones. Other files in this cleanup have the same problem: the resolver builds its client with RestClient and HttpClient, and logging calls use Timber under AppLog and AnalyticsLog. I am fixing them together so the codebase is consistent.

Aliased imports only affect how names resolve at compile time. Dropping them leaves the annotation values, the parameter name and the create signature exactly the same, and the generated requests do not change. The resolver that calls Factory or api still needs a look, to confirm that it now refers to plain Retrofit. A test should pin down that resolve still issues GET resolve?name=<hostname> against the base URL and still parses IpResponse.